The PK-start dialog reads the selected punishment and the selected opponent by casting each adapter's item to PunishItem and PkUser by hand. These casts are noisy, and if an adapter ever holds the wrong item type, the failure is easy to miss. The dialog should get the items with their correct types straight from the adapters.

Right now, in AdminPkFragmentDialog, both lookups inside runCatching pull `data?.get(selectPosition)` and then cast the result with `as PunishItem?` or `as PkUser?`. Those casts are needed only because the adapters return items as an untyped or too-general type. If an adapter held the wrong items, the ClassCastException would fall into runCatching, and by the comment there the apply request would then not be sent. The fix belongs in the adapter types. pkPuishAdapter and pkUserAdapter should be declared with PunishItem and PkUser as their item types, and that work is probably in other files. I still need to check that their declarations and base classes really make `data` typed. Once they do, the casts and the PunishItem import can go, while PkUser stays imported because it is still used. I prefer this to `as?` casts, which would hide a mismatch instead of making it a compile error.

Behaviour should otherwise stay the same. A missing selection still becomes an empty id through `?.id ?: ""`. An out-of-range selectPosition still throws inside runCatching, so it is still swallowed. A test should check that the apply request carries the selected item's id, and that an empty string is sent when nothing is selected.